When a ride route search fails or comes back with no paths, the map is wiped and nothing else happens. The user is left with a blank map and no way to start over. A failed or empty result should bring back the idle controls so another letter can be requested.

In onRideRouteSearched the code calls aMap.clear() and pointsString.clear() before it checks rCode. On a successful query (code 1000) the rest of the method draws and animates the route. On a failure, or on a result whose path list is null or empty, the map is already cleared and nothing puts the controls back. ll_top stays hidden and iv_dip_tip is neither animated nor clickable. The user is stuck.

I will add an early return right after the clears. It covers rCode != 1000, a null result, a null getPaths(), and an empty path list. It shows ll_top again, restarts anim on iv_dip_tip, and makes iv_dip_tip clickable and focusable again. This mirrors what I expect the finished state of a normal run to be, but I should still check that the success path restores these controls the same way. I also need to update the leading comment, which currently says a failure leaves a blank map. Handling all failure cases in one guard means the nested rCode == 1000 check below no longer decides anything, but leaving it in place does no harm. A test should feed an error code and an empty path list, then assert that ll_top is visible and iv_dip_tip is clickable and focusable again.